Card order sync only goes one way today. The app sends the local card order to the server, but it never reads the order back. A user who reorders cards on one device keeps the stale order on every other device. The app should load the client settings from the server and bring the local card order in line with the server's order when the local copy is out of date.

Right now `storeCardIdsSetting` is private. It stamps the local sort-order timestamp 5 s before now, reads the stored card ids, and pushes them as a comma-joined string through `saveCardOrder`. It fetches `SettingsRepo` from `RepoKoinComponent` inside a try block that logs and rethrows as `MPCError.NotInitialized`. Nothing ever reads the server value, so the order never comes back down.

I'll add an internal `getSettingsSync`. It calls `loadSettings`, picks the entry whose key is the card-order setting path, and hands it to `syncCardsIfStale`, which compares timestamps and decides whether to overwrite the local order. The 5 s backdating exists so a server setting stamped within that window still counts as not older, and that comparison probably lives there. That function and the repo's `loadSettings` and `sendClientSetting` (replacing `saveCardOrder`) still need checking or adjusting. The same goes for `settingsRepo` in `RepoKoinComponent`, which I'll read lazily via `.value`. Two paths now need the repo, so I'll pull the lookup and error wrapping into a shared helper. `storeCardIdsSetting` becomes internal so the sync flow can call it directly.

One difference matters. `storeCardIdsSetting` swallows and logs every exception. `getSettingsSync` has no catch, so a missing repo surfaces as an `MPCException` to the caller. If no card-order entry is present, it should do nothing. Tests should cover three things: a present, newer server setting triggers the sync; an absent key is a no-op; and an uninitialized repo yields `NotInitialized`.